Several list and report screens, including the add-alert screen, build their table and export column headers by calling `getTitleItems(myContext)` through the bare item class name. We want every such call to name the item's companion object explicitly. The goal is to resolve the call unambiguously and consistently across all fragments. The on-screen table, PDF and Excel headers must stay exactly as they are.

In this fragment, `AddAlertOverViewItem.getTitleItems(myContext)` is called in three places. The first builds the `AlertOverviewAdapter` columns in the setup code. The other two sit in the `menu_excel` and `menu_pdf` branches and feed `ExcelReport` and `PdfReport`. The call through the class name already works, but it leaves implicit which declaration it binds to. If the item classes pick up a member or extension called `getTitleItems`, the short form may become ambiguous, or bind somewhere unexpected. That probably needs a check in the item classes. Writing `(AddAlertOverViewItem.Companion).getTitleItems(myContext)` pins the receiver to the companion object without changing the behaviour. I'm choosing that over renaming the function or moving it to a top-level helper, because it keeps each call site's shape and touches no declarations.

The same edit has to go to every fragment that uses this pattern. That covers ScheduleCommandFragment, AnnouncementFragment, ExpenseOverviewFragment, PoiListFragment, ObjectStatusFragment, TripSummaryFragment, TemperatureReportFragment, and probably others, all handled the same way. A test should check that the column headers `getTitleItems` returns for the table, the PDF export and the Excel export stay identical after the change.